The feedback screen's final-submit button is hard to trust. Its click handler is an unclearly named class from a payment-SDK package, built with a magic number, so nobody can tell from this screen what pressing Submit does or whether it checks that a semester is chosen. The screen also relies on a binding implementation class and an obscurely named rebind call. Submit should behave plainly: if a scheme semester is selected, read the stored user and submit feedback for that user, and if none is selected, do nothing. The screen should also rebind its adapter through the normal data-binding calls.

Today `FeedbackActivity.onCreate` casts `binding` to `SpinnerListBindingImpl`. It assigns `feedbackAdapter` to its `adapter` field, sets the adapter's dirty bit inside a synchronized block, calls `notifyPropertyChanged(79)`, and then calls `l()` to force the rebind. The action button gets `new com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 20)` as its click listener. Seven LiveData sources, indices 0 to 6, are observed through `FeedbackSubjectObserver`. `onResume` clears the adapter's subjects and observes `observeAll()` on the `UserInfoDao` with index 7.

The main problem is the submit path. The listener lives in an unrelated payment package and takes an opaque integer, so the real behaviour (is a semester required, which user, what gets submitted) is hidden. I want that logic in this activity as a named method. The method reads `viewModel.selectionParams.get()` as a `FeedbackSchemaSemester`. If it is non-null, it observes `getUserInfo()` on the DAO with an `ActivityObserver` that carries the activity, the semester and index 0, so submission happens once the stored user arrives. If it is null, nothing happens. The button's listener becomes a lambda that calls this method. The shared listener could be left in place with its index, but that keeps the screen's most important action unreadable.

For the rebind I switch the cast to `StudentInfoFormBinding` and call `executePendingBindings()` in place of `l()`. It does the same job through the public data-binding call. I keep the dirty-bit block and the `notifyPropertyChanged(79)` call as they are. The comments explain why the bit matters: without it the pending rebind would skip the adapter. I still need to confirm that the runtime binding really is a `StudentInfoFormBinding` and exposes the `adapter` field and the dirty flags the block touches. Elsewhere in `onCreate` the activity still treats `binding` as `SpinnerListBinding`, so a wrong cast would crash as soon as the screen opens. The other screens being reworked in step, such as the announcement and class schedule activities, are probably moving off their `...BindingImpl` casts in the same way.

The observer class becomes `FeedbackObserver`, still taking the activity and an index. Each source must keep its own index, 0 to 6 in `onCreate` and 7 for the user record in `onResume`, so the branches stay matched to the same sources. I have to check that `FeedbackObserver` switches on these indices exactly as `FeedbackSubjectObserver` did. `ActivityObserver` also needs a branch 0 that takes the semester and the user and performs the submit. I'm also adding a public `initialFlag` constant next to `DEFAULT_ID`. Whatever reads it elsewhere needs a look to confirm its meaning.

There are edge cases. The semester is read once at click time, so changing the selection while the user query is pending should not change what gets submitted. Each click adds a fresh observer on `getUserInfo()`. If that LiveData keeps emitting, repeated taps or later user updates might submit more than once, and I should check whether `ActivityObserver` removes itself after the first value. `onResume` still resets the subjects and adds another `observeAll()` observer each time the screen returns, which is existing behaviour I leave as is.

A test should pin down four things. Clicking Submit with no selected semester registers no observer and submits nothing. With a semester selected, exactly one user read starts and the submit carries that semester. Each of the eight sources reaches the same observer branch it did before. After `onCreate` the adapter is actually bound, so the list renders without waiting for a later rebind.